In the lesson chooser, the section header arrows are backwards: collapsing a section shows a down arrow and expanding shows a right arrow. The opening collapse state is set through unclear calls. Collapsed sections should show a right arrow and expanded ones a down arrow, with the adapter and list always agreeing.

Right now `onCreate` attaches a `LessonHeaderClickListener` and calls `initCollapseState`. It then calls `a(0L)`, `b(1L)` and `b(2L)` on the list. What those two methods do is unclear, even though the comment says group 0 goes to one and groups 1 and 2 to the other. The intent is that group 0 starts expanded and groups 1 and 2 start collapsed. I want that written as `expand` and `collapse` calls, and I want `HeaderClickListener` attached instead. In the listener, the branch that collapses a section sets `arrow_down`, and the other branch sets `arrow_right`. That is the wrong way round.

I'll have the listener ask the list whether the header is collapsed using `isHeaderCollapsed`, and swap the two drawables. The adapter toggle (probably renamed to `toggleGroup`) runs after either branch. So `initCollapseState` must produce the same starting state as the expand and collapse calls, or the adapter and list drift apart. The layout's initial arrow images probably need a check too.

A test should check three things. After creation, group 0 is expanded and groups 1 and 2 are collapsed. Each header click flips the state and sets the matching arrow. After repeated clicks, the adapter and the list still agree.